Each detail screen has a pair of methods, showAttrSelectDialog and showAttrSelectDialog2. The "2" name gives no hint that the second one is the buy-now attribute dialog. Readers must trace the buyType branch to tell the two apart. The method should be renamed to say what it does, consistently across all the detail activities and any comments that mention it.

In GoodsDetailActivity, the response handler that loads attributes branches on buyType. A value of 1 calls showAttrSelectDialog and a value of 2 calls showAttrSelectDialog2. The Javadoc on the second method already says it is the buy-now attribute popup, but the name does not say so. The same pair of names is duplicated in YuYueCourseDetailActivity, CourseWithStudentDetailActivity, HotCourseDetailActivity and BuyCourseDetailActivity. I'll rename it to showBuyNowAttrDialog everywhere, so the name carries the meaning the comment already states. Extracting a shared dialog would be a much larger change, because the bodies differ between screens (they use different layouts and different quantity handling).

The method is private in each class. The only call sites should be the buyType == 2 branches, but I still need to search for other uses. A comment in YuYueCourseDetailActivity refers to the old name and must be updated too. The behaviour is unchanged, so a compile plus a quick buy-now check on each screen is enough.